A video-reward test is flaky. It waits for the "beans" count to reach exactly 122. It checks only the most recent dialog for the reward dialog and then closes it by hand. After clicking the progress layout, it accepts a task result dialog that may not be visible yet. The test should pass reliably whatever the timing or dialog order, and still verify that the task count reads 2 of 2.

Right now the test idles the main looper for 31 seconds and then waits for StartRoutes_number of "beans" to equal exactly 122. Any extra increment makes that equality unreachable, and the wait hangs or fails. Next it expects ShadowDialog.getLatestDialog() to be a showing JiangLiDialog and dismisses it. If another dialog pops up after the reward dialog, the latest-dialog check never matches. Then, after clicking home_circleProgressBar_layout, it accepts any latest dialog that is a TaskResultDialog, even one not yet showing, and reads its texts.

I plan to relax the beans check to "greater than 120". That still proves beans were awarded without tying the test to one exact total. For the reward dialog, I'll search ShadowDialog.getShownDialogs() for any JiangLiDialog that is showing, rather than trusting getLatestDialog(). I'll also drop the manual dismiss so it can't interfere with what comes next. The TaskResultDialog wait gets an isShowing() check so the text read happens on a visible window. The reward_done == 2 wait and the task_count 2-of-2 assertion stay exact, because those are the real behaviours under test.